The player page misbehaves when it is torn down or recreated, for example after a configuration change. Stopping playback can crash, because the page assumes the mantra tab's view always exists, and a page restored after recreation may not have one. The progress updater also keeps reposting after everything is stopped. Each time a track is set up, a metadata reader is left open. The Stuti track is found through a fixed numeric resource id, which breaks as soon as resources are renumbered. Stopping and recreating should be clean and crash-free, and the Stuti track should always resolve.

Today the STUTI branch builds its android.resource URI from the literal 2131820549, while every other category uses an R.raw reference such as R.raw.shiv_chalisa. That number only matches while the generated ids stay put. Any added resource can shift it, and Stuti would then open some other file or nothing. Referencing R.raw.stuti fixes this at the source. In the same setup, a MediaMetadataRetriever is created inside the try block and never released, on both the success and exception paths. I'm moving its creation ahead of the try and releasing it in a finally, so the native resources go back whether or not the duration parse throws.

stopAllPlayers removes the lyric runnable but not the progress one. The comment on progressUpdater says it reposts every 100 ms whether or not anything plays, so it keeps running after a stop. I'm adding a removeCallbacks on progressHandler to match the lyric handler. The bigger problem is the last line, which calls lyricView!!.reset() on tabFragments[1]. After recreation the page shows the tabs the fragment manager restored, so its own MantraFragment instance may never have created a view, and the !! throws. Making it a safe call is enough, because there is nothing to reset when no view exists. The doc comment should now say that only the three MusicFragment players are assumed non-null. Those still use !!, and MusicFragment now releases and replaces its static players on each new view, so I'm leaving them alone.

A test should recreate the activity and check that the page survives. Alongside it, the old sankh player should be checked for reaching the END state. Stuti playback should also be covered by a test that loads without an error.